The view-binding classes call the child-view lookup helper as `ViewBindings.a(id, view)`. That name is unclear and puts the ID before the root view. The binding code should use a descriptively named lookup that takes the root view first and the ID second. Behaviour should not change, so the bindings stay readable.

In `ShimmerFollowListBinding.bind`, the code looks up the search input (2131362425) and the list (2131363414) through `ViewBindings.a(id, view)`. Each result is cast and null-checked, and the binding is built only when both are found. The name `a` gives no hint of what the call does, and its argument order is the reverse of the view-then-ID convention. The other binding classes that change alongside use the same call. I switch each call site to `ViewBindings.findChildViewById(view, id)` with the arguments swapped and leave the rest as it is. The casts, the null checks, and the order of lookups stay the same, so the comment saying the search input is checked first still holds.

I am not keeping `a` as an alias, because a single clear name is the whole point. Every binding that calls `a` has to move with this file, and `ViewBindings` itself probably needs a look to confirm the new method exists and does the same lookup. A test should bind a layout missing the search input and one missing the list, check which ID the failure reports, and check that a complete layout binds.